The UA dialog's click listener no longer lines up with the rest of the project. Its reset branch clears the adapter's edit mode through a one-letter field, and its close branch calls id and binding helpers that the other live dialogs have stopped using. It should build against the same helpers as its sibling dialogs and the adapter's named edit-mode flag, with reset and close behaving as before.

Today the reset case reads a default from DefaultValueProvider.get() and writes it into both edit fields. It then sets `e = false` on the adapter it gets from UaAdapterAccessor. The default case looks up the dialog and calls ViewBinder.bind on what ButtonFinder.findButton returns, using IdProvider.getCloseId(). Despite its name, findButton hands back the dialog's LivePlayActivity. After that the listener dismisses the dialog. The sibling listeners for the URL and headers dialogs are moving to the same replacement classes in the same packages. If this one keeps the old imports, the close path will drift from them or break once the old helpers go away.

So I am swapping in the two replacement helpers for the bind call and the close id, and writing to `editMode` instead of `e`. I am not adding a shim that keeps the old names, because the other dialogs use the new helpers directly. The arguments and the call order stay as they are. I still need to check that the UA adapter really exposes a writable `editMode`, as the EPG adapter's accessor suggests.

A test should pin two things. Reset fills both fields with the same default and leaves edit mode off. Close still makes the bind call with the close id before the dialog is dismissed.